The layout-weight guard in LabelRowContent reports an invalid weight through the unclear h0.PreconditionChecker helper. Other screens are moving the same check onto the Compose layout library's own inline-class helper. This file should do the same, so every weight check fails the same way with the same message.

In LabelRowContent, each label gets a LayoutWeightElement with a weight of 1.0f. Before that, it checks that the weight is greater than zero and calls PreconditionChecker.throwIllegalArgument with "invalid weight; must be greater than zero". With the literal 1.0f the check never fires, but it still ties the file to h0.PreconditionChecker. That helper's name is unclear, and the other weight guards are being taken off their own one-off helpers. The Compose layout package already has a throwIllegalArgumentException in androidx.compose.foundation.layout.internal.InlineClassHelperKt. Pointing the call there, as DeviceListItemContent and LinkedDeviceScreens do, keeps one source for this failure. I am not writing a new check or inlining a throw, because that would split the pattern again.

The message text stays exactly the same. So do the comparison (weight <= 0.0d), the weight and the rest of the row. Only the import and the call change. Once the remaining callers move, it is worth a look whether h0.PreconditionChecker still has any users. A test could pass a non-positive weight through this path and check that it gets an IllegalArgumentException with the unchanged message.